Tapping a word returns it with the space or line break in front of it, so every caller has to trim the result. The word should come back clean, starting at its first letter. A caret placed before a leading line break should give an empty word, not an error.

Right now extractWordAt walks searchPosition backwards until it reaches a space or newline, then sets startPosition to that index. The separator therefore becomes the first character of the result, which is why the tests call trim(). The fix is to start one past the separator. The catch branch, which sets startPosition to 0 when the scan runs off the front of the text, already gives a clean start and stays as it is. I prefer fixing the start index here over trimming inside the function, because a trim would hide the off-by-one instead of correcting it.

Moving the start changes the empty-word case at the front of the text. For "\nHello" at 0, endPosition can be 0, and the trailing-mark check reads endPosition - 1, which is -1. Clamping that read with Math.max to index 0 avoids the out-of-range access. I still need to check how the final substring behaves when the start lands after the end. The tests should drop every trim() and still get Hello, friend, I, have and dog. They should also keep "" for empty text and expect "" for "\nHello" at 0. Callers that trim probably still work but should get a look.